Nothing checks how the entity medical card screen reacts to hardware keys. A user showing the card at a counter should be able to press volume or other keys without the screen closing. Only the back key should dismiss it. We want that behaviour pinned down so a later change cannot quietly break it.

The existing card tests open NXEditEntityMedCardActivity through the `open(cardNo, barCode)` helper and scan the bar and QR images. They cover rendering only. Key handling on this screen has no test, so a key override that finishes on any key, or one that swallows back, would go unnoticed. I will leave the activity alone. How it currently routes key events still needs a look to confirm it already behaves this way. If it does not, this test will expose it.

The test reuses the `open` helper with an empty bar code, so it needs no new setup. It dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts `isFinishing()` is false. It then dispatches KEYCODE_BACK and asserts `isFinishing()` is true. The order matters: sending the volume key first to the same instance shows that a non-back key leaves the screen open, and that back still works afterwards. I use `dispatchKeyEvent` rather than calling `onBackPressed` directly, because the concern is the key path itself. The test needs `assertFalse`, `assertTrue` and `KeyEvent` imports.